When the timetable results screen closes while a search is still waiting for the server, the search keeps running. When the answer finally comes back, the screen that is already gone gets updated anyway, for example by showing the "no trips found" view. Leaving through the toolbar's close button, or having the system tear the screen down, does not stop the pending work, unlike pressing back. Once the screen is gone, any late answer should leave it untouched. This avoids wasted work and updates to a dead screen. A test should hold this behaviour in place.

Today the results activity's onDestroy only calls super. The background searches are held in fields: routeTripsTask, busRouteTask, stopsTask, busStopTask, stopsFetchTask and tripsFetchTask, plus an executor pool. The comment I'm adding says that onBackPressed is the path that stops them. That means the toolbar's home button, and a system teardown, never reach that cleanup. A server reply that arrives after the screen is closed can still run its post-execute work and toggle views such as no_stops_found on a destroyed activity.

The fix belongs in onDestroy, because every way out of the screen passes through it, unlike onBackPressed. I'll loop over the six task fields and call cancel(true) on each one that isn't null. Cancelled AsyncTasks skip onPostExecute, so the late reply can't touch the views. I'll also call shutdownNow on the executor and null it. Cancelling alone would leave the pool's threads alive, and nulling the field keeps a second call harmless. Copying or moving the onBackPressed cleanup would also work, but it would keep two paths that could drift apart. How onBackPressed and onDestroy interact still needs a look so cancelling twice stays harmless. Cancelling an already finished task is a no-op, so that part is fine.

The test should reproduce the real sequence. I'll start a MockWebServer on 8080 with an empty-trips reply delayed by one second. I'll launch the screen for an agency with no offline files, "Agency Blue", so the search goes to the network. I'll wait until the request has arrived, then click android.R.id.home through the shadow and drive the controller through pause, stop and destroy.

After that I'll hold no_stops_found captured from before and wait up to three seconds for it to turn visible. The test passes only if it is still GONE. That pins down that no late callback reaches the dead screen. The delay has to be shorter than the wait, which it is.